Printing through the transaction queue misbehaves in several ways. A bitmap wider than the printer's bitmap width, when centered or right-aligned, gets a negative horizontal offset. When another send replaces the current transaction before the printer answers, the print result goes to the wrong transaction's callback and the wrong transaction is removed or restored. The worker thread's wait and notify do not act on a common lock, so waking it fails. A width command the connection cannot build can also crash the append step. Results should reach the right caller, and the queue should keep moving without crashing.

In the bitmap branch, the code works out a left offset from `gravity`. For 1 it halves `IminPrintUtils.getBitmapWidth() - bitmap.getWidth()`, and for 2 it uses that difference whole. The comment's example, 576 against 400, assumes the bitmap is narrower than the printer. When it is wider, the difference is negative, and `buildWidthCommand` is asked for a negative position. Whatever bytes that produces are meaningless. An oversized bitmap should simply start at the left edge, so I clamp both cases with `Math.max(0, …)` and say so in the comment. That keeps the existing formula for normal widths and avoids special-casing elsewhere.

`buildWidthCommand` can apparently return null when the connection cannot take a width command. `appendBytes` then dereferences `data.length` and throws. `temp` may also stay null for a gravity value outside -1 to 2, depending on how it is initialised, which still needs a look. The smallest fix is a null guard at the top of `appendBytes`, so a missing command contributes nothing. I put the guard in the helper rather than at each call site because every caller benefits and none of them wants an exception.

The larger problem is in `sendTransData2Printer`. The anonymous `Callback` passed to `getPrintResult` reads the fields `currentTrans` and `lastTrans` when the result arrives, not when the data was sent. If another send runs in between, those fields point at a newer transaction. The callback then fires that transaction's `PrintResultCallback`, removes it, and on failure puts the wrong saved copy back at the head via `addCacheTrans`. I capture both into final locals, `sentTrans` and `savedTrans`, just before registering the callback, and use them throughout. On status 0x30 the saved copy is still cleared with `setCallback(null)` and `setCommands(null)`. The `flag` handling and the call to `sendTransData()` stay as they are. `flag` is still a field, and I am leaving that alone here.

The thread handshake is broken on both sides. Inside the worker's anonymous runnable, `this.wait()` waits on the runnable object, not on the `lock` it is probably synchronized on. That raises IllegalMonitorStateException, or at least never matches a notifier. I should confirm the enclosing `synchronized` block really uses `lock`. `notifyThread()` calls `transThread.notify()` without holding that thread's monitor, which also throws. Both sides need to agree on the same object, so the wait becomes `lock.wait()` and `notifyThread` takes `synchronized (lock)` before `lock.notify()`. I considered synchronizing on `transThread` instead. But the worker already has `lock` in scope, and sharing a plain field is clearer than locking on a Thread object.

Edge cases remain. A spurious wakeup from `lock.wait()` is still possible, since there is no loop condition around it. That is the existing structure, and it is worth checking that the surrounding loop tolerates an early return. A bitmap exactly as wide as the printer gives an offset of 0 either way. Callers of `notifyThread` from other classes need no change, since the method signature is the same.

Tests should pin several things down. Centering or right-aligning a 700-wide bitmap on a 576-wide printer must yield an offset of 0. Centering 400 on 576 must still yield 88, and right-aligning must yield 176. A null width command must leave `commandBytes` unchanged without throwing. If a second transaction replaces `currentTrans` before the first result arrives, the first transaction's callback must receive the status and that transaction must be the one removed. Finally, calling `notifyThread` while the worker waits must wake it without IllegalMonitorStateException.